The RewardManager.RewardListener callbacks in the reward dialogs use misleading parameter names. onProgress receives the granted coin amount but calls it secToShow, and onFail's text is just str. Readers misread what the values mean, so the names should describe them, with behaviour left unchanged.

In NewerRewardDialog, onProgress takes an int named secToShow and passes it straight to NotifyRewardDialog.start2. In MultipleRewardDialog the same value is assigned to randomReward and shown as "+" plus the number in the coin hint. So the value is a coin amount, not a number of seconds. The name probably comes from an earlier use of the callback and now invites wrong assumptions. onFail's str is the text handed to AppUtils.showToast, so message describes it better.

I'll rename the parameters in each anonymous listener: coins for onProgress, message for onFail. The bodies stay the same apart from the renamed uses. The other implementations, NotEnoughCoinDialog and MultipleRewardDialog, get the same names so they read consistently. The parameter name in the RewardListener declaration still needs a look so it matches too. Java parameter names don't affect overriding, so no caller changes. This is a pure rename, so no new test is needed beyond confirming that the build passes and the reward flows behave as before.